The confirm-logout dialog still wraps every findViewById lookup in an explicit TextView cast. With the generic findViewById those casts are redundant, add noise and draw lint warnings. The dialog code should read cleanly and match the other dialogs being tidied the same way, with no change in behaviour.

In ConfirmLogoutDialog's constructor, the title, content, submit and cancel views are each fetched with findViewById and cast to TextView by hand. findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. I am dropping the four casts and keeping the typed local declarations. That is the least invasive fix. It is better than widening the variables to View or restructuring the constructor, because the TextView setText calls still compile with no other edit.

Behaviour should not change. The null checks around each view stay in place, so a layout that lacks one of these ids still skips that view rather than crashing. The listener classes and the setText calls are untouched. The same cleanup is going into AlertDialog2, ConfirmDialog and the permission dialog so the dialogs stay consistent. A test only needs to confirm that the dialog still shows the given texts and that submit and cancel still fire their listeners.